The garden's flower pots are modelled by a class named like a card-table seat, TableSeat. Its growing plant is called `bet`, and its methods are `resetBet`, `setMove` and `hasBet`. Code that deals with planting, watering and harvesting is misleading to read. Rename the type and its members to garden terms everywhere they are used, with no change in behaviour.

Right now GardenScreen4 keeps `plots` as an array of TableSeat. Each entry's `bet` field holds a Crop, and the Crop doc already describes itself as the plant in a pot. GardenScreen3's `applyState` takes a TableSeat array, and `applyShortUpdate` clears `plots[plot].bet.active` when the -12 watering message arrives. The names come from card-game vocabulary that does not fit the garden, which makes the handlers hard to follow.

I'll rename the class to Pot, `bet` to `crop`, `resetBet` to `clearCrop`, `setMove` to `setPlant`, `hasBet` to `hasCoins` and `cardInfo` to `potInfo`. This is a pure rename, so every user has to move together or the build breaks. That covers the GardenScreen3 and GardenScreen4 signatures, the casts in the actions and GardenScreen, ItemButton, and GameDataStore's constructors. I'll leave the `seats` parameter name as it is. The compiler is the main check. A quick run that waters, fertilises and harvests should behave exactly as before.